On the add-appointment screen, the circle and dependent pickers now sit inside a reusable spinner layout instead of being bare spinners. The circles controller still looks up those ids as Spinners, so it gets the wrong view. It needs the real spinner inside each layout so circle and dependent selection works again.

The Koin module builds AddAppointmentCirclesController with two SpinnerProvider lambdas. Each one calls activity.findViewById<Spinner> on R.id.addAppointmentCircleLayout or R.id.addAppointmentDependentLayout. Those ids now point to container layouts that wrap a spinner, as the "Layout" suffix suggests. So the cast gives the container view, not a Spinner, and the controller probably fails or binds nothing. The form bindings are being reworked at the same time, for example repeatSpinner as a SpinnerBinding and a new repeat-events binding, so the pickers are clearly moving to a shared spinner include. I look each container up as a plain View and then find R.id.spinnerLayoutSpinner inside it.

I keep the SpinnerProvider lambdas lazy. The lookup still runs only when the controller asks for it, so view inflation timing stays the same. Both containers use the same inner id, which is why each lookup has to be scoped to its own container rather than done once from the activity. I still need to check that the layout XML really includes the shared spinner layout under those two ids. A UI test should check that each provider returns a Spinner, and that the circle and dependent spinners are different instances.